When a manager fails to construct, ManagerFactory.getInstance quietly returns null. The stack trace goes to the console, but the caller only sees null and usually fails later somewhere unrelated. Construction failures should surface as an exception that carries the original cause. Nothing should be cached, so a later call can retry.

In the catch block of getInstance, the code prints the stack trace and then builds a RuntimeException with the cause. It never throws it, so the object is thrown away. Control falls through to the null check on instance, nothing gets put into BaseManager.instances, and null is probably what comes back. The javadoc describes this as intended, but it looks like a mistake: a RuntimeException built and then dropped is dead code. The simplest fix is to throw that exception. Because the throw happens before the put, a failed build still caches nothing and the retry behaviour stays the same. I'll update the javadoc to say a RuntimeException wrapping the cause is thrown.

Callers that check for null after getInstance now need a look, since they will get an exception instead. The method is synchronized, so throwing out of it releases the lock normally. A test should make construction fail and check that getInstance throws a RuntimeException whose cause is the original error. It should also check that nothing was stored under the class name, and that a later call once construction works returns and caches an instance.